The track-info callbacks and runnables show and remove dialogs by bare numbers (2 and 3). They also carry fields with odd names like val$item. Readers have to guess which dialog is meant. The code should name the track-info dialog and its progress dialog plainly, and use ordinary field names, so it is easier to follow and maintain.

In this runnable, run() calls removeDialog(3), then sets trackInfoTitle and trackInfoDescription on Audio566383 from val$item and blanks the other trackInfo* fields. Then it sets showingTrackInfo and calls showDialog(2). The activity already has constants for those IDs, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so helper classes and the test fall back to literals. The clean fix is to widen both constants to package-private and refer to them by name. I don't want a second set of constants, because they could drift from the real ones. The values stay the same, so behaviour is unchanged. That includes the order: the progress dialog is removed first, and showingTrackInfo is set before showDialog.

I'll also rename val$item to item, and check every sibling callback and runnable for the same literals. The test that calls removeDialog(2) in AudioScreensTest should use the constant too. Where the toast is built with a duration of 1, Toast.LENGTH_LONG reads better. Existing tests should pass unmodified, since the constant values do not change.